The animation and Material helper wrappers no longer match the Compose libraries the app builds against, so the screens that use them stop compiling. The selection row's select-all button must still fade and scale in when something is selected, and fade and scale out when nothing is.

Right now the row wraps the select-all button in a RowScope `AnimatedVisibility` that is visible while `index > 0`. It enters with a fade combined with `scaleIn(0.8F)` and exits with a fade combined with `scaleOut()`. The fades come from no-argument `fadeIn()`/`fadeOut()` helpers on `LibraryCalls`. That helper layer is being reshaped to fit the animation and Material3 APIs we actually compile against. `IconButton` is now called straight through `IconButtonKt` with fewer parameters, `CircularProgressIndicator` drops one, and the horizontal expand/shrink helpers become spec-taking variants. So the no-argument fade helpers have to go.

I'll use the spec-taking fade helper and pass `null`. I still need to confirm in `LibraryCalls` that `null` means the library's default spec, so the timing stays as it is. I could call `EnterExitTransitionKt.fadeIn` directly, as the settings status chip does. That forces me to spell out a spec and the initial alpha, and I'd be guessing at the defaults. The `AnimatedVisibility` arguments, the mask `1600518, 18` and the lambda key stay the same because the argument count doesn't change. Any other callers of the old no-argument fades probably need the same migration. A test should check that the button appears once `index` goes above zero and disappears at zero, with both fade and scale still applied.